The binding classes call text-setting adapters that live in several different app packages (app.bindingadapter, app.adapters, app.binding, app.text, textbinding). Some of these don't line up or even resolve. Text binding should go through one standard, consistent adapter so the bindings compile and behave the same way.

In CardTextBinding2, executeBindings sets titleView, descriptionView and labelView through TextBindingAdapter.setText, imported from app.bindingadapter. Each call is gated by its own dirty-flag mask. Sibling binding classes reach for a same-named adapter under app.adapters, app.binding, app.text or textbinding, and one of them calls bindText instead of setText. So there is no single source. That is probably why these references break or drift, and keeping a custom copy per package only multiplies the problem.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText. It is the stock adapter that data binding already ships, and it takes a TextView plus a CharSequence, which fits these call sites. I need to check that titleView, descriptionView and labelView are TextView subclasses, since ITextView is unclear. The dirty-flag conditions stay as they are. One edge case is a null value: the stock adapter should clear the text rather than keep stale content. A test should pin down that a rebind with a changed or null title updates the view, and that the other fields stay untouched when only one flag is dirty.